The failure callback in ListenerDispatcher takes a parameter called only `n`, so a reader can't tell what the value means. Give it a descriptive name, as other readability renames across the codebase do, so that it reads as the ad failure code. Behavior must stay exactly the same.

Today `onAdFailedEvent(final int n)` forwards the same int either to `delegate` when one is set, or to the `FullScreenListener` held in `videoListenerRef`. A `RemoteException` from that listener is logged as a warning. The comment just below already calls the value "the failure code", but the parameter name says nothing. I'll rename it to `code` so it matches that comment and the listener method it is passed to. This follows the same kind of cleanup as the descriptive renames of `str` and `requestBuilder4` in GmpEventLogger.

This is a pure local rename. Both the delegate path and the weak-reference path still get the value unchanged. The early return, the null check on the referent, and the exception logging stay as they are. A parameter name doesn't affect the override signature, so callers and implementers need no edits. A test isn't really needed. If anything, an existing test that checks the code reaches the delegate, or the listener when there is no delegate, should still pass unchanged.